The sideload test follows an update only until recovery is handed the file and the "sideload in progress" flag is set. It never checks what happens on the first boot of the new build. That step should clear the sideload flag and record the new OS version. If it regresses, the device could stay stuck in the sideload state, or keep reporting the old version, and nothing would catch it. The test should cover that final step.

The test currently ends after the sideloaded update reaches ShadowRecoverySystem. Its last check is that the "install_time_recorder" shared preferences hold true for the OS package name plus "_sideload_in_progress". That is only half of the sideload journey. The other half is the next boot on the new build, which the comments call J5: the sideload should end, and the installed version should be recorded. I want the same test to carry on through that boot. A separate test would have to seed the in-progress flag by hand, and then it would not prove that the real install path sets up what the boot handler expects.

To simulate the new build, I override the build number with ShadowSystemProperties, giving "ro.build.version.number" the value "200". Then I run OTAProcessor.doBootTimeWork against a fresh LegacyPendingUpdatesDb, as a real boot would. The assertions are that the flag key is gone from the preferences, not just false, and that the InstallTimeRecorder for the OS package, obtained through DCPGuiceHelper, reports version 200. I keep the preferences object and the OS package name in locals so the before and after checks read the same key. I should still confirm that the boot work reads its version from that property and that the recorder factory is bound in the injector, so the lookup resolves under Robolectric.